When a video recorded in segments fails to merge, the capture screen still hands a merged-video path to whoever asked for the recording and then closes, so the segments are lost. On failure, nothing should be handed back. The screen should stay open with its segments and usable controls, so the user can try again. The test should check this failure behaviour rather than report a false success.

Today the merge in VideoCaptureActivity catches the exception, prints it and re-enables mVideoNewImgEnter and mVideoNewImgDelete. It then falls through to the same code that publishes videoPath_merge and finishes the screen. The progress dialog is also never dismissed on that path. The fix I want is to dismiss the progress dialog and return right in that catch. I prefer this to tracking a success flag further down because the buttons are already re-enabled there, so the early exit keeps the failure handling in one place. While I'm in this activity I also want to tidy a few nearby fragile spots. The recorder's reset and release should move into a finally block, so a failing stop() still frees it. onDestroy should remove the pending runnable from the handler. initCameraParameters should bail out when mCamera is null. Opening the camera should reset cameraPosition and CameraFacing to the back camera. Switching cameras should be ignored while isClick is set, which is probably while a recording is in progress. The progress bar width should clamp a negative recordedTime to 0.

The test runs under a host whose recorder writes no media, so the merge always fails. That makes it a good place to pin the failure path. It should record two segments, press enter and idle the looper. Then it should assert that the published path is null, that the msxs/video folder still exists, that enter is enabled again, and that the screen is not finishing. The test name and the class comment should change to say this.